The test video feeder only delivers data on channel 1. The loops for channels 2, 3 and 4 read chunks from their sources, pause, and repeat, but never pass those chunks to the transport layer, so those channels show nothing. Also, calling PlayVideo1 through PlayVideo4 twice in quick succession can start two feeder threads for the same channel, because the "already running" check can see a stale or not-yet-set flag. All four channels should stream their data, and each channel should have at most one feeder at a time. Channel 1 also should not send a chunk when the read returned no bytes.

Right now each VideoSource runnable sets its own runNowN flag to true once it begins running. PlayVideoN checks !runNowN and starts a new Thread if the flag is clear. There is a window between new Thread(...).start() and the worker actually assigning runNowN = true. A second PlayVideoN call in that window still sees false and starts a second feeder. The flags are plain static booleans, and the comment says other code clears them to stop a loop. Without volatile, neither the running thread nor the starter is guaranteed to see writes made by another thread.

The fix has two parts. First, I mark runNow1 through runNow4 volatile so writes made outside the feeder thread reach it. Second, each PlayVideoN sets its flag to true before starting the thread, which closes most of the window. I could use an AtomicBoolean with compareAndSet to make check-and-set fully atomic. That would mean changing the public static field type, and any external code that assigns the flags probably relies on the current type. So I keep the booleans and tighten the ordering. The worker still sets the flag itself, which is harmless, and I update its comment to say PlayVideo1 sets it too.

The second problem is data. Channel 1's loop calls Monitor3GCtrl.getLayer().TranData(9999, 1, SockBuf, ReadCnt) when the file hasn't ended. Channels 2 to 4 read into SockBuf and then go straight to the sleep without ever sending. I add the matching TranData call with channel ids 2, 3 and 4, guarded by ReadCnt > 0. On channel 1 I tighten the existing guard to also require ReadCnt > 0. This prevents sending a zero-length or negative count, since ReadCnt can be -1 when a read hits end of stream.

A test should check that each channel's feeder calls TranData with its own channel id, and only with positive counts. It should also check that calling PlayVideoN twice back to back starts only one thread. Finally, clearing runNowN from another thread should end that feeder's loop.